In the issue list, a row whose number string is empty keeps the numbers and type label of whatever row its recycled view showed before, so it displays wrong data. Such rows should show no numbers and the label "其他". Separately, a pick is treated as a full ticket when only its red or only its blue count is enough; both should be required.

In the adapter's row binding, all number-view and label work sits inside the check that `nums` is non-empty. When it is empty, nothing touches `holder.numsView` or `holder.typeLabel`. Because the holder is reused, the previous row's balls and label stay on screen. I want an else branch that calls `removeAllViews()` on `numsView` and sets `typeLabel` to `typeName`, which for this case should read "其他". I prefer this to clearing the views at the top of every bind because the filled path already rebuilds both. `renderScoreTable` avoids the same stale-view problem by clearing `latestScoreLayout` before its early return.

While in this block, I see that the completeness test joins `reds.length >= owner.lottery.numberCount` and `blues.length >= blue_size` with `||`. A pick with enough reds and too few blues therefore passes. It should be `&&`, so both counts must reach their minimum before the multi/single check runs. Tests should cover three things. A recycled row bound with an empty string must end with no child views and the label "其他". Enough reds with too few blues must no longer take the full-ticket path. When `blue_size` is 0, only the red count decides.